The activity that handles the delayed-pay reply picks it out by comparing the event type to the bare number 7053. Nothing in the code says which event that is, and it can drift from where the event type is defined. The handler should refer to the event by a readable name, matching how other activities should handle their events.

Today EndNotRealTransferActivity's actionListener switches on e.getEventType() and handles case 7053 by casting the event to DelayedPayEvent. The comment above the cast even has to describe the event as "every 7053 event", which reads poorly. The same habit of matching raw numbers (7030, 7018, 7017, 7009, 9103, 5003, 7044 and so on) runs through the sibling activities. So the cleanup probably has to touch all of them together, each event getting a named constant on a holder class such as MobileSignEvent, VideoEvent, BaseInterfaceEvent or ActionEvent.

In this file I import MobileSignEvent, switch to the DELAYED_PAY_EVENT case label, and rewrite the comment in terms of the name. The constant has to be a compile-time constant equal to 7053, or the case label won't compile or will silently stop matching. Behaviour must stay the same: the cast and the null check are left as they are, and that null check still only catches a null event, not a wrongly typed one. A test should confirm that a DelayedPayEvent raised with that type still reaches this branch.